The video activities use inconsistent or misleading local names. In VideoTransformActivity, the file read from the intent is called `serializable`. The output is built twice, once as `finalPath` and again as `file`. The ffmpeg argument list is called `build`. Sibling screens have similar problems. The ask is to rename these so each name says what the value is, with no change to the conversion behaviour. That makes the code easier to read and maintain.

In initView, the extra read with getSerializable(KEY_FILE) is cast to File? and stored as `serializable`. That name describes how the value arrives, not what it is. I will rename it to `file`, keeping the null check, finish() and the non-null assertion exactly as they are. In the transform method, the output is first built as a File and turned into `finalPath`, then wrapped again in a second File named `file`. That round trip adds nothing. I can construct the File once, from the parent directory and the name without extension plus resultFormat, and use it for both the ffmpeg argument and the toast path. The `file` name does not clash with the one in initView because each is local to its own function.

The RxFFmpegCommandList result is called `build`, and it is passed to runCommand. I will call it `command`, the name VideoCompressActivity already uses. The same renames apply in the sibling activities. VideoCutoutActivity gets `build` to `command` and `fadeout` to `fadeOut`, and VideoCompressActivity gets its misleading locals renamed. VideoCompressActivity.start should also use KEY_FILE rather than the literal "FILE". That is probably the same key, but it needs a look. Nothing observable should change. The ffmpeg argument order, the output path, the IO dispatch and the toast text all stay the same. A test can confirm that the output path still sits next to the source with only the extension replaced.